On the "share with friends" screen, tapping the Facebook, Messenger or Google share option crashes the app when the social settings response comes back with no entries. In that case the app should treat the accounts as not linked and show the usual "link your account" toast, just as it does for an unlinked account. Users then get a prompt instead of a crash. SMS, WhatsApp and email sharing should behave as before.

The handler for the social settings event loops over the returned FetchUserSocialSettingModel list and copies four boxed Boolean fields from each element: google, share, facebook and facebook_share. The last element wins. When the data is empty the loop never runs, so all four stay null. The click handler then tests `if (facebook)` and `if (google)` directly, which unboxes a null Boolean and throws. The missing-account case already has an else branch that calls showToast(R.string.link_account), so null just needs to route there. I'll compare with Boolean.TRUE.equals(...) for the facebook check in both the Facebook and Messenger branches and for the google check in the Google branch. That maps null and false to the link-account path and true to the existing sharing logic.

I prefer this to giving the fields default values or adding a separate "data loaded" check. It keeps the fix local to the checks that actually throw, and it leaves intact the meaning of whatever the last element reports. I'll leave the inner `!share` and `!facebook_share` checks unchanged. They are only reached when the matching connected flag is true, which means the loop ran and assigned them in the same pass, so they are probably non-null. That holds only if isDisableCourseSharing and its Facebook counterpart never return null, which still needs a look. I'll also update the comment above the loop so it no longer says the click handler throws on null. A test should send an event with empty data, tap Facebook, Messenger and Google, and expect the link-account toast each time with no crash. It should also confirm that a connected account with sharing allowed still creates the Branch link.